The trip screen asks the fused location provider for continuous location updates but never hands it anything to deliver them to, and never stops those updates when the screen closes. So location tracking started by the trip activity can keep running after the activity is destroyed, using battery and GPS for nothing. The trip screen should keep its current location behaviour while open, but all location updates it started must stop when the activity is destroyed, the same way the countdown and status poll already stop.

Right now startLocationUpdates calls fusedLocationClient.requestLocationUpdates(createLocationRequest(), null). It then reads the last known location through getLastLocation, with LastLocationCompleteListener and LocationErrorListener attached. Passing null means there is no handle for the request at all, so nothing can later remove it. onDestroy cancels the countdown and removes statusPollTask from the handler, but it does nothing about location. The request therefore probably outlives the activity and keeps the provider running.

The fix is to give the request a handle. I'll keep a single final LocationCallback field on the activity and pass it, with Looper.getMainLooper(), to requestLocationUpdates. The callback can stay empty, because the screen takes its position from getLastLocation. The active request mainly keeps that last location fresh, so I don't want to move position handling into the callback here. Because the field is final and created with the instance, the same object reaches both requestLocationUpdates and removeLocationUpdates. The main looper is passed explicitly so delivery doesn't depend on whichever thread calls in. The PendingIntent overload would also allow removal, but it would mean broadcast plumbing for a callback that does nothing.

In onDestroy I'll call removeLocationUpdates(locationCallback), guarded by a null check on fusedLocationClient, since the client may never have been created if startup or the permission flow stopped early. Removing a callback that was never registered should be harmless. I'll also update the onDestroy comment to mention location updates. A test should start the activity, confirm updates are requested with that callback, destroy it, and check that removeLocationUpdates runs with the same instance. It should also cover destroying the activity before the client exists, which must not crash.